The login response handling is hard to read because its local names are inconsistent and unclear. Each branch parses the server reply into a local called `obj`, and the exception variables have unexplained numeric suffixes such as `e2` and `e3`. The handler that processes the logged-in session response uses the same vague naming. I'd like these names to say what they hold and to match across both places, so future changes to login parsing are easier to review. Login behaviour, including toasts, countdowns and session saving, must not change at all.

`LoginResponseCallback.onResult` switches on a request type. Case 0 handles the visitor login, case 1 handles the check-code request, and the default branch handles the normal login. Each branch parses `result` into a `JSONObject` named `obj`, checks `return_code`, and then reads `status` from it. In case 1 that means `rest_second` or `code`. In the default branch it means the session, user id and phone number. The catch blocks in case 1 and in the default branch name their exception `e2` and `e3`. The suffixes are unclear, since each catch belongs to its own try and there is nothing to tell them apart from. `LoginHandler` parses its bundle's `result` the same way, also into a local named `obj`.

There is no bug to fix here. The problem is readability: `obj` says nothing about its contents, and the numbered exception names suggest a link between the catches that does not exist. I'll rename the parsed reply to `json` in every branch of the callback and in `LoginHandler`, and rename the exception variables to plain `e`. The `status` and `returnCode` names already read well, so I'll leave them alone.

The code suggests a bigger refactor. Every branch repeats the same steps: parse, check that `return_code` is not null, then read `status`. That could become a shared helper. I'm deliberately not doing that now. Case 1 reads `return_code` with `optInt`, while the default branch reads it with `optString` and compares strings. Case 0 parses `status` with `getString` and then builds a new object, while case 1 uses `getJSONObject`. Merging these would risk subtle behaviour changes, and this task is meant to be a pure rename.

Scoping needs care. Each `json` is declared inside its own try block within a separate case, so reusing the name does not collide. Likewise, each `e` lives only in its own catch clause. I still need to check that neither class has a field or outer variable named `json` or `e` that a local would now shadow. This matters most in the default branch, whose later part sits between hunks I'm not touching. The `this.activity` references are qualified, so they are unaffected. Every use of the old names must be updated in step, including the `getJSONObject("status")` and `getString("status")` calls, or the build will fail. That makes compilation a good first guard.

A test should pin down that behaviour is identical. I'd feed the callback canned replies: case 1 with `return_code` 1, 3 and 0, the default branch with "1", "2" and "0", and case 0 with a successful reply. Then I'd assert the same toasts, countdown values, `passwordEdit` text and saved session fields as before. A malformed JSON reply should still reach the catch, and in case 1 that should still re-enable `getCodeButton` and show the check-code failure toast.